The service login/services screen is hard to read because its names do not match what they hold. The flag that records a successful add is called as if it meant a pending retry. The softkey handler's parameter is treated as a command id but named like a key code. The callback's second argument is called a "station". Local variables mix up supported services with "active" ones and call a label a nickname. Several comments point to method names that do not match the handlers they mean. I want the names and comments to say what the code does, with behaviour left exactly as it is.

The class keeps a boolean, `retryPending`. It is set to true in `onCallback` when an add reply comes back with status 3, and it is reset at the start of each submit in states 9 and 10. When the state-9 dialog is closed, `onKeyPressed` reads it, together with `accountRemoved`, to decide whether to refresh and rebuild the list. The field's own doc comment already says it is "set once an add succeeds". So the name is simply wrong. It means "a service was added", and I'll rename it `serviceAdded` in every place it is assigned or read.

`onKeyPressed(int keyCode)` compares its argument against 2, 3, 47 and 48 and uses those as dialog or softkey command ids, not raw key codes. I'll call it `id`. `onCallback(Event result, int station)` uses its second argument to tell an error reply (value 4) apart from the others. That is a kind of reply, so `kind` reads better, and the comment that says "Station 4" becomes "Kind 4". Both methods probably implement interface methods. Renaming a parameter does not change the signature, so the interfaces and callers stay untouched.

The comments are the bigger risk for a future reader. Two of them say the listener must be set "so the reply reaches onResult". The handler in this class is `onCallback`, so I'll point them there. The constructor comment and the state-19 comment refer to `populateForm`. The services list comment refers to `onServiceSelected` as the code that indexes `serviceNames` by the selected item. I believe the real methods are `buildUi` and `onOpen`, but I should confirm those names in the class before I rewrite the comments. Otherwise I'd just be swapping one stale reference for another.

In the list-building code, `imActiveServices` and `otherActiveServices` are filled by `classifyService` into supported and unsupported groups. The second group's items get a "not supported" label, so `supportedServices` and `unsupportedServices`, with `sortedSupported` and `sortedUnsupported` for the sorted copies, describe them accurately. The string built for each checkbox item is the service's display name, possibly with an "active" suffix, and not a user nickname. Calling it `nickname` is confusing in a class that also edits nicknames in state 21, so I'll call it `label`. In `sortByName` the loop's `obj` becomes `element`.

There are also a few small cleanups that don't change meaning. The `(Object)` casts on `selectedService` passed to `openScreen` do nothing. The `(String)` cast on `initialData` inside `equals` does nothing either, because `equals` takes an `Object` and the runtime comparison is the same. The one-use temporaries for the remove-failed and server-error texts can be passed straight to `showDialog` and `showAlert`. One edge case matters here. In state 21 `initialData` is the current nickname and can probably be null. Dropping the cast keeps `pendingNickname.trim().equals(null)` returning false, just as before.

None of this should change any output, so tests are about pinning down that nothing moves. After a successful add, closing the state-9 dialog should still refresh services outside the wizard and rebuild the list. After a failed submit that follows an earlier success, the flag should be cleared and the list should not rebuild. The command ids 3, 2, 47 and 48 should route as before, and an error reply of kind 4 with code 406 should still show its own text. In state 19, the selected index should still map to the right entry in `serviceNames`, with supported services first.